The SDK's initialization state is read through a function call on PLYManager, while related state such as PLYSessionManager.sdkStarted is a plain property. Callers should read initialization as a property too, so the API is consistent and idiomatic Kotlin wherever it is checked.

PLYConfigurationManager asks PLYManager whether it is initialized in two places. In configure() it fails early, invokes the callback with a PLYError.Application saying the application context was not provided, and returns false. In isConfigured() it combines the result with PLYSessionManager.sdkStarted. Both use the call form, isInitialized(). PLYManager is changing to expose initialization as a read-only property rather than a function, so these call sites will stop compiling unless they switch to the property form. Every other reference in the project needs the same update, and that still needs a search.

The behaviour must not change. configure() should still bail out with the same error when the SDK has no context, and isConfigured() should still require both flags. A test should pin exactly that: before initialization, configure() returns false and reports the error, and isConfigured() is false. After initialization, with the session started, isConfigured() is true. I am also pulling in kotlinx.coroutines.cancel. Nothing in isConfigured() or the early check in configure() uses it, so I should confirm it does not alter the configure flow.